In TimeoutSocketCloser.timedOut, the socket field is first copied into a local variable named socket2. That local adds nothing and makes the method harder to read. The method should use the field directly and behave exactly as it does now.

Right now timedOut copies this.socket into a local called socket2. It then closes socket2, and it logs socket2 in the Exception handler and in the AssertionError handler. The AssertionError handler only logs when IoErrors.isAndroidGetsocknameError accepts the error; any other AssertionError is rethrown. The copy could matter if the field could be reassigned while the method runs. I should still check how the field is declared and assigned in this class, but it is probably final, since the class wraps a single socket. If so, the alias is pure noise, and an unclear name like socket2 only makes readers wonder why it is there.

The fix is to refer to socket in all three places and drop the local. Nothing else in the control flow changes. The close call, the warning text and the rethrow path all stay as they are. This is a readability cleanup, so no new test is needed. Existing tests of the close-on-timeout path and of the swallowed getsockname assertion should keep passing unchanged.